The payout account form (bank account or DANA wallet) validates bank names, owner names and DANA numbers with its own copies of the rules, which can drift from the checks the rest of the app applies to the same kind of input. The same input should be accepted or rejected in both places, so users never pass one form and fail another.

Right now PayoutRules carries its own patterns. bankName allows letters, digits, spaces and . & ( ) / -, and ownerName allows letters with spaces, dots, commas, apostrophes and dashes. normalizeDanaNumber rewrites a leading 62 to 0, keeps a leading 08, returns null for anything else, and then requires 10 to 13 characters, all digits. PhoneNumbers in app.billing already checks names and phone numbers, so two copies of these rules now exist and are free to diverge. I will make PayoutRules delegate: bankName and ownerName come from PhoneNumbers.titleRegex and nameRegex through their `real` member, whose name is unclear to me, and normalizeDanaNumber calls PhoneNumbers.normalizePhone. I am not rewriting PhoneNumbers to match the payout rules, because the aim is one source of truth.

I keep `separators` local, since stripping typed separators is specific to this form. I still need to confirm that `real` yields a Regex, that it anchors the whole string as the old patterns did, and whether the character sets in the bankName and ownerName doc comments still describe it. The 10-to-13 length claim comes out of the DANA doc comment because that rule now belongs to PhoneNumbers. Tests should cover numbers starting 62 and 08, a number with any other prefix, and length limits. They should also check that a name accepted by PayoutRules is accepted by PhoneNumbers, and likewise for rejection.